When a web page in a browser tab follows a link that is not a web address, for example an app scheme meant to open another installed app, the tab does nothing useful with it today. Such links should instead ask the user, per website, whether to open the other app: once, always, or never again.

Right now PageClient in Tab overrides onPageStarted and related callbacks but not shouldOverrideUrlLoading. So every navigation, including non-web schemes such as intent or app-specific URIs, goes to the WebView, which probably just fails to load it or shows an error page. I want to intercept navigation with the WebResourceRequest overload. If URLUtil.isValidUrl accepts the URL, I return false and the WebView loads it as before. Anything else gets handed to the shared ExternalLinkHandler, and I return true so the WebView never tries to load it.

I pass the current page URL from view.getUrl() so the handler can remember the choice per host. I pass the activity from the controller and an empty HashMap, since I have no extra state yet. Reusing the shared handler keeps the once/always/never logic in one place. The handler keeps its dialog in a static field, so tests must dismiss any leftover dialog. A test should load a page, feed an app-scheme request to the client, check that it returns true and a prompt appears, and check that ordinary http URLs still return false.